The key-shops test in KeysTest appears to leave shared state behind: a later test in the same JVM that logs in then times out. The cause is still unknown. Until it is found, this test needs to run in isolation, so the rest of the suite passes reliably and its coverage stays.

KeysTest holds theHousesKeyShopsAreListedAndOneOpensItsPage. It opens KeysFragment for house 0, taps shopBtn, and waits for the list to show "Ключи у метро (0.2 км)" and "Сервисный центр (2.9 км)". It then climbs from the matching TextView up to the RecyclerView row and clicks it. Finally it checks that the next started activity's data is the retailer URL with store=301. When this test runs ahead of another in the same JVM, that test's login times out. I don't know why yet. It could be a lingering handler, the mock server, or a static singleton, but that is a guess.

Deleting the test would lose coverage, and I can't find the leak to fix it. So I'm moving it unchanged into its own RobolectricTestRunner class extending ScreenTest. It uses ScreenTest's helpers and only the imports it needs, plus a comment that records the open question. Whether a separate class actually gets its own JVM depends on the build's fork settings, which I still need to check. The moved test should still pin the exact labels and URL, and KeysTest should keep its other tests untouched.